The scorebord's score-rate fields are named `adsoc` and `assoc2`, which say nothing about their purpose. This makes the scoring logic and its tests hard to follow. They should get descriptive names for the current rate and its floor, with no change in behaviour.

In Scorebord, `adsoc` is the per-second scoring rate. While the screen is touched it rises by 1 every quarter second and cannot pass 171. Without a touch it drops by 1 per frame while it is at or above `assoc2`. `assoc2` is set to 60 and then 120 as the time tiers advance. I'm renaming them to `scoreRate` and `scoreRateFloor` and updating the comments to match. Every comparison, bound and multiplier stays exactly as it is.

The GameScreenTest test that releases the screen at the top scoring rate reads the field by its string name through ReflectionHelpers.getField. A rename leaves that string stale, and the mismatch only shows up when the test runs, not at compile time. So the test has to change together with the field, comment included. The assertions stay the same: 171 after 200 quarter-second acts while touched, and below 171 two frames after touchUp. Any other string lookups of these field names probably need a check too.